The results screen composition is cluttered with explicit casts to D_2 on every view-model observable before it goes to AppUtils.observeLifecycle, and again when the extra-state observable is stored in a local. These casts look like they guard against a type mismatch, but they probably restate types the fields already have. That misleads readers and buries the real arguments. The same clutter sits in the activity's observer wiring and elsewhere. The screen's observation code should read plainly, with no casts that add nothing, while behaving exactly as it does now.

Inside the composable lambda, ResultsScreenContent builds a set of StateHolders by passing each observable from the main view model (results, events, screenState, ready, resultCounts, extraState) and the processing view model's state observable into AppUtils.observeLifecycle. Each one is cast to D_2 on the way in. The local extraLiveData is also cast before its own d() supplies the starting value. mediaLiveData, by contrast, is read from resultsActivity.mediaLiveData into a D_2 local with no cast at all. That suggests these fields already carry the right type, and the other casts are probably just leftover noise.

The cause is redundancy, not a bug. If each observable field is already declared as D_2 or a subtype, the cast adds no meaning. At most it adds a runtime check that can never fail. It also suggests to a reader that the field might be some other type, which makes the code harder to trust. I still need to check the declared type of each observable field. That covers results, events, screenState, ready, resultCounts, extraState and the processing state. If any of them is declared more loosely, dropping its cast breaks the build, and that field needs its type fixed rather than a cast kept.

The code offers another option: keep the casts and add a comment explaining them, or put the casting inside a small helper. I prefer simply removing them. A cast to a type the value already has hides no real conversion, and a helper would only move the noise elsewhere. Everything else in these calls stays as it is. The defaults, the flags (48 for most observers, 0 for resultCounts, snackbar and extra state), and the existing comments about the fresh OperationResultsCount(0, 0) default and about setting monetization before composition all remain. So does the order of the observeLifecycle calls, which matters for composition.

The same cleanup belongs in the places that share the pattern. In ResultsActivity, the uiState, uiEvents, progress and counts liveData fields are each cast to androidx.lifecycle.D_2 before e(...) registers an observer. A (List) cast on queue.items sits inside the synchronized block that takes and clears the pending list. A (String) cast on the result of P6.l_2.z0 appears in PathStateProvider. Each of these should go for the same reason, once the declared types confirm it is a no-op. The locking and the order of observer registration stay untouched.

Since nothing is meant to change at runtime, the main check is that the project compiles with every cast gone, because that proves each declared type already fits. Beyond that, a test should pin down that the results screen still starts from the same defaults. Those are EmptyList, IdleEvent, ResultsScreenState.INITIAL, Boolean.FALSE, a zero count, and the live data's current value for snackbar and extra state. It should also check that updates to each observable still reach the matching state holder.